The metres-per-degree figure 111,320 for the local equirectangular projection is written out by hand in several geometry helpers, including ParcelIntersection's lat/lon↔metres conversion. The helpers should share one definition so they stay consistent and any future correction happens in one place.

In ParcelIntersection, the projection helper turns a lat/lon into metres. It multiplies the longitude offset by 111_320.0 and cosLat, and the latitude offset by 111_320.0. toLatLon reverses this by dividing by the same literal. PathSmoothing and SegmentGeometry repeat the same number in their own toLocal/toGeo/toXY functions, written as 111_320.0 or 111320.0. If someone changes one copy and not the others, parcel intersection areas and buffers would drift away from the smoothing and segment math. I want every projection to read GeoUtils.METERS_PER_DEG_LAT, which lives next to the distance and area helpers they already call.

The forward and inverse conversions must use the same constant, or a round trip stops returning the starting point. So I replace both in ParcelIntersection together, with no other change to the math. Nothing should change numerically, provided the constant's value is 111,320. A test should check that toLatLon of the projected coordinate gives back the original lat/lon, and that 0.001° of longitude at latitude 0 still comes out as about 111.32 m.